In the video folder list screen, Copy behaves exactly like Cut. Choosing Copy and picking a destination folder moves the selected videos out of the original folder and removes them from the grid, when the user expected duplicates. This risks surprising data relocation. Copy should leave the originals in place and keep them in the grid, while Cut should keep moving the files as it does now. The other photo and video screens share the same problem.

Right now both the `R.id.ll_copy` and `R.id.ll_cut` cases call `loadCopy(selectedImages())`. Inside the DirectoryDialog callback, each source file goes into the chosen directory with `renameTo`, which is a move. After the loop, `getData(paths)` drops every selected path from the grid. So the two menu actions cannot be told apart. I'll give `loadCopy` a `boolean cut` parameter and pass false from Copy and true from Cut. When the flag is set, the file still moves with `renameTo`. Otherwise I duplicate it with `Utility.copyFile(source_path, destination_path)`. That helper probably needs to exist or be checked in Utility. `getData(paths)` only runs for a cut, because after a copy the originals are still in this folder and should stay visible. The media scan of the destination runs in both cases. I'm choosing a flag over a second method because the directory check, the scan and the error handling are identical for both actions.

Some edge cases stay as they are. `renameTo`'s return value is still ignored, so a failed cut still drops the path from the grid. A copy into a folder that already holds a file of the same name needs a look at how `copyFile` handles overwriting. The other activities with the same copy/cut code need the same fix. A test should check that copying leaves the source file and the grid entry in place and creates the target file, and that cutting removes both.